When a card is thrown in the game (listener code 2), finishing the throw always clears the animating flag. If a magic box is waiting to be collected, that flag is also its ready marker, so the box gets lost. The pending box should survive the throw.

Right now the throw builds an AnimationSet and attaches a PlayingAnimationListener with code 2. Without the helper active, the code sets isAnimating to false on the spot. isAnimating does double duty. A comment I'm adding says the GameCountdownTimer also reads it as "a magic box is ready to collect". Whenever animatedFrame carries a tag, a box is pending, and resetting the flag unconditionally throws that state away. I'm fairly sure that's the cause.

A cleaner split would be a separate field for the box state. But the timer and other readers probably depend on isAnimating, so I'd rather keep one flag and compute it as animatedFrame.getTag() != null. In the animated path I wrap the existing listener in an anonymous AnimationListener. It forwards onAnimationEnd and then recomputes the flag. Both paths then behave the same way. I still need to check that PlayingAnimationListener's own end handling doesn't reset the flag after my assignment. A test should throw a card while a box is tagged, in both helper modes, and check that isAnimating stays true. With no tag, it should end false.